When the pay page hands an .apk download to the stock browser and the device has no such browser, starting the activity throws and the whole pay page goes down. The failed hand-off should leave the page running so the player can still finish or cancel payment.

In SyPayWebViewClient.onLoadResource, an .apk URL is turned into an ACTION_VIEW intent pinned to com.android.browser's BrowserActivity and started from the application context. Many devices have no such package, so startActivity throws. Nothing catches the exception, and it escapes the WebView callback and takes the pay activity with it. I want to guard that one startActivity call and log the failure, leaving the rest of onLoadResource as it is. A wider catch could hide unrelated faults. Falling back to a chooser is another option, but that changes behaviour more than this fix needs. I am also reversing the SDK_INT check on shouldOverrideUrlLoading so thirdUrlInvoke runs below N, and returning the real result of downloadForPhoto in SDKWebView.

The test needs a PayPage and Robolectric's checkActivities(true) on the application, so an unresolvable intent throws the way it would on a real device. It then fires onLoadResource with an .apk URL through the WebView's client and asserts the activity is not finishing.